Several requests that hit endpoints returning {"code":"1","result":[...]} each carry their own inline copy of the same Gson parsing logic. This is true of the course list request and also the player, FAQ, topic library and home column requests. It is duplicated boilerplate that can drift between copies. I want one shared parser in the framework that all of these requests use. Behaviour must stay identical: a list of item-typed results, or null when code isn't "1".

Today CourseListRequest.createParser reads the item type from CourseRequestApi.getItemType() and returns an anonymous BaseJsonParser. That parser parses the response into a JsonObject and returns null unless "code" equals "1". Otherwise it converts each element of the "result" array into itemType with Gson. PointRequest, FaqPresenter, TopicParser and FirstColumnRequest each repeat nearly the same body. The differences are FirstColumnRequest, which hardcodes FirstLevelBean and saves the columns afterwards, and TopicParser, which catches RuntimeException and returns null. Because the copies are independent, any fix to one would have to be made five times.

I'm pulling the logic into a framework-level BaseJsonParser subclass that takes the item type in its constructor, and each request just instantiates it. I'm choosing a concrete subclass over a static helper because TopicParser can then extend it directly. FirstColumnRequest can also override parse, call super, and keep its side effect. TopicParser's parse(String) passes null for ResponseData and keeps its RuntimeException catch, so it still returns null on malformed input. Subclassing keeps its existing item-type constructors working. The semantics must not change. That means a null result when code isn't "1", and exceptions still propagating for a missing "code" or "result" in the non-Topic requests. Tests should pin down both the success list and the null-on-failure case with a concrete item type.